A group's settings sheet, opened from its header menu, only lets me rename the group and toggle its mature flag. Nobody can see who is in the group from there, and the owner has no way to take someone out. The sheet should show the group's full settings page: the members listed under a heading with the member count, and, for the owner, a way to remove another member after confirming. The owner's own row should offer no removal. Once someone is removed, the list and count should update and the server's recipients should drop them.

Today `SettingsSheet` in `ChannelSettingsSheets` branches on `channel.serverId`. A server channel gets `ServerChannelForm`. A group falls through to `AttachmentUtils.renderGroupItem`, whose callback takes a name and a mature flag, sets `busy`, launches a coroutine from `rememberCoroutineScope`, calls `ServerApi.editChannel`, applies the result to the store, and shows a Toast built from `LocalContext` on failure. So a group's sheet is only a rename-and-mature form. Nothing in it lists recipients or acts on them, which is why an owner cannot manage membership.

Rather than growing `renderGroupItem` into a member manager, I want the sheet to host the fuller group settings page, `GroupSettingsContent`. It probably already has the member list, the count heading and the per-member removal with a confirmation dialog, and it handles its own saving. With that page in place, the inline editChannel call goes away, and so do the coroutine scope, the `launch` import and the local `context` in this function. The new wiring will likely need `collectAsState` to read store state and `rememberComposableLambda` for the content slot. The class doc should say a group now gets the group settings page, while the permission-editor note stays with server channels.

Layout is the main risk. The page is taller than a `ModalBottomSheet` comfortably shows, so I'll wrap it in `verticalScroll`. A scrolling column cannot contain an unbounded lazy list, so the member list must have a bounded height. I'll cap it at 420 and note that in a comment next to the scroll. I still need to check that the page doesn't already scroll internally in a way that would conflict.

For edge cases, the owner's row must not carry a remove button. The count heading must change after a removal without reopening the sheet, so the page has to read members from the store's live channel state rather than a snapshot. Removal should only happen after the user confirms in the dialog.

The existing test, `aGroupIsMadeWithAFriend`, only makes a group with bob and checks for two recipients. I'll rename it to `aGroupIsMadeWithTwoFriendsAndTheOwnerRemovesOne` and update its doc comment. It will create a second account, carol, befriend her through the same POST/PUT pair, and pick both friends in the new-group screen. The group should then have three recipients.

From there the test drives the real path. It clicks the last "More" and waits for "Settings". It opens the sheet and waits for "MEMBERS — 3" together with both names. Because the owner's row has no button, the first "Remove from group" is bob's; a comment will say this, since the test relies on that order. It then waits for a dialog node showing "Remove", confirms with `clickInDialog`, and waits for "MEMBERS — 2" with bob gone and carol still listed. Finally it fetches `/channels/{id}` as ada and asserts that the recipients exclude bob and include carol. That pins both the UI and the server state.